Turning off live processing in a scanning session currently switches off much more than the display. Chunks then skip the feature detector, so beat detection, heart rate and feature analysis stop, and the saved research gets raw chunks without any beat data. Demo mode and turning labels off should only change how the trace is displayed: immediately, or after beats are placed so labels can be drawn. Detection, heart rate and saving should run the same way in every mode.

Today, when `enabled` is true, each chunk is queued on the detector. On the first chunk the code posts `PresentationDataDelayStarted`, and the detector's batches later go both to the `ChunkSaver` and to the listener. When `enabled` is false, the chunk goes straight to `listener.showItem` and `saver.enqueueChunk`, and the detector never sees it. So the flag ties two separate things together: whether analysis happens at all, and whether display waits for the detector window. Callers that only want fast, unlabelled display lose heart rate and saved features as a side effect.

I want to untie them. Every chunk goes to `detector.enqueue`, and saving happens only from the batch callback via `enqueueChunks`, so each chunk reaches the saver once and carries its placed beats. The flag now only decides when the listener sees a chunk. When true, the chunk is shown on arrival and `dataShown()` is called right away. When false, the delay event is posted once and display comes from the batch. The batch handler returns early after saving when `enabled` is true, so nothing is shown twice. This inverts what "enabled" means for callers. The model should pass !demo and the labels switch should pass !labels, so those call sites probably need updating, and the class and method docs need rewriting to match.

Switching the flag mid-session needs a look, because chunks queued in one mode can come back in a batch after the mode has changed. Tests should pin down three things in both modes: the saver receives every chunk exactly once, the listener shows each chunk exactly once, and the delay event is posted only in delayed mode.